When an image is shown rotated by 90 or 270 degrees, the zoom limits are wrong. The fit scale, the maximum scale and the minimum scale are all computed as if the image were unrotated, so a rotated image does not fill the view width and cannot be fully shown. Separately, loading a new image source keeps the previous image's tile bitmaps and "has image" state, which holds memory and can leave stale tiles behind. Both should work correctly.

At present getFitScale divides getWidth() by imageBounds.width(). The maximum scale repeats that expression and adds 3.0f. The minimum scale takes the smaller of width over width and height over height. None of these look at `rotation`. At 90 or 270 degrees the displayed width of the image is really its bounds height, so every limit comes out wrong for portrait-on-landscape cases. I will swap width and height when rotation is 90 or 270 in both the fit and minimum computations. The maximum will call getFitScale() plus 3.0f instead of repeating the division, so the rotation handling lives in one place and the two cannot drift apart. Other angles, such as 180, keep the unswapped axes, which is correct.

In the image-source setter, reset() runs but the old tilesBySampleSize map and hasImage stay as they are. I will walk every tile list, recycle any non-null bitmap and set it to null, then null the map and clear hasImage, all before the new URI is taken. This happens after the null check, so a null source still fails before anything is touched. I still need to check what reset() itself clears, in case it overlaps. Tests should pin down that fit and minimum scale use the swapped axes at 90 and 270 but not at 0 or 180, that maximum always equals fit plus 3, and that setting a new source recycles the previous tile bitmaps.